The shared `AhaSolarApi` instance on `SurveyFormFragment` is exposed as `attachmentManager`, which suggests it handles attachments. It actually serves state lists, incentives, profiles, projects and installers. The field should carry a name that matches its type and role, so that code calling it across the fragments reads correctly and misleads no one.

`SurveyFormFragment` declares `public AhaSolarApi attachmentManager` and builds it in its setup code with `new AhaSolarApi(context)`. Subclasses call it in their AsyncTasks' `doInBackground`, usually as the fallback when a flag such as `inlineMode`, `online` or `useServer` sends them away from `apiClient.postForm`. In this fragment both the state-list task and the incentives task take that path, because `inlineMode` is never set to true. Nothing in these calls touches attachments, so the name is only misleading. I'll rename the field to `ahaSolarApi` to match its type. A short alias or a wrapper would hide the same confusion behind a different name.

The field is public, so every reference in every subclass has to change at the same time. That includes ApplyOnlineStepOne, Profile, Result, Offers, ChangePassword, Rating, Assumption, ProjectDetail, AddressEdit, InstallerSelect and MyProjects, and probably others, so a project-wide search is needed. Comments that mention `attachmentManager`, such as the class and `inlineMode` docs here, should be updated too. Behaviour stays the same. A successful compile is the main check, and a test could confirm that the state-list and incentives tasks still return what `AhaSolarApi` gives them.